In the slide frame, a title or text box that is already selected should respond to a second tap the way the app intends: the object menu appears, and its "Edit text" item puts the caret into the box, so that the keyboard then types into it. Today this route is not pinned down by any test. The existing check that a tap selects a title also sends its touch straight to the slide view, so it skips the path real touches take through the main application view. Both gaps should be covered, so that text entry from the menu works and keeps working.

The selection test in this class opens Slides.pptx, works out the screen point at the centre of the first title with FrameRun.onScreen, and calls FrameRun.drag on the SlideEditView itself. That shows the slide view's own handling works. On a device, though, a finger reaches the window first, and MainApp hands the touch on to the pane. A regression in that hand-off would slip past a test that delivers the event to the view directly.

For that test I want the tap to go through MainApp. The point FrameRun.onScreen returns is in the slide view's coordinates. Before I give it to MainApp, I shift it by the difference between the two views' getLocationInWindow results. The assertions stay the same: action 577 reports 9, a shape, and the option panel shows yozo_ui_main_option_pg_shape_can_edit. The rest of that test, the double tap that enters the title and the typed "New ", stays as it is. I considered moving every tap in the class onto MainApp, but the new menu test is about what a second tap does once the shape is selected, not about how touches are routed. So I keep its taps on the slide view for now, and one test covering the window route is enough for that concern.

The new test reproduces the user's path. The first tap selects the title. Then FrameRun.settle waits 500 ms with a condition that never holds, so the second tap is not read as part of a double tap. The second tap should open the object menu through ShapeTouchHandler.aboutCopyPasteWindow. I settle until ObjectClipboardMenu.getInstance().isDialogShowing() and assert that the title is not yet editing. Without that check, a double tap would pass the test for the wrong reason.

Finding the menu item takes some care. The menu's content view comes from CopyPasteDialogVivo.getCreateInstance(MainTool.getContext()). I search it with findViewsWithText for the yozo_ui_object_popwindow_edit_text string, taken from the frame's resources rather than written literally, so the test does not depend on the locale. The match is probably a TextView inside a RecyclerView row, and the click listener probably sits on the row, not on the text. So I climb parents until the parent is a RecyclerView, and then call performClick on that child.

After a short settle the title should be editing. I commit "New " through the active editor's input connection, just as the double-tap test does. For the check, I read the text as a TextObject through its EWord document. Which data type the title carries on this route still needs a look, because the other test casts it to TextObjectEditor. I assert only that the text contains "New ", since I am not sure where the caret lands when editing starts from the menu. An exact-string check would tie the test to that detail.

The test imports for the new test are assertFalse, View, RecyclerView, CopyPasteDialogVivo, ObjectClipboardMenu, MainTool, TextObject and ArrayList. The class comment should also say that text is entered by a double tap or by the menu's "Edit text" item. If the menu or the item click does not reach text editing, the application code behind them needs fixing along with this. The test should pin down four things: the menu shows after the second tap, the shape is not editing before the click, it is editing after, and typed text lands in the title.